The practice screens and fragments tag their OkGo requests with `requestTag`, which does not reliably tie each request to the screen instance that made it. Every screen's requests, including the clock-in submissions, should carry that instance's own identifier, so they can be tracked and cancelled consistently.

In this fragment, both the question fetch for `listeningSingleChose` (by `questionId`) and the `addClockUrl` submission in the click handler pass `requestTag` to `.tag(...)`. The same pattern repeats across the reading, listening and speaking activities and fragments, and in the `RAFragment$16` text watcher. The base classes probably already provide a per-instance `uuid`. If `requestTag` is shared, or is not the key used when requests are cancelled, then cancelling one screen's requests could miss them or hit another screen's. I'm moving every call site to `uuid` rather than redefining `requestTag`. That keeps one identifier per instance and lets `requestTag` be retired later.

Things to check: `uuid` must be visible wherever it is used, including `val$fragment.uuid` in the inner class and the casts in `HIWActivity` and `TabFragment`. Any base-class cancel logic still keyed on `requestTag` needs a look and probably has to switch too. A test should confirm that destroying a screen cancels only its own pending requests and leaves other screens' requests running.